Several screens still look up their layouts, view ids, strings and mipmaps through a separate resource holder class (vrm7, and AppResources in another screen). Other code elsewhere may treat the app module's generated R class as the real source of resource ids. The withdraw help screen is one of these. It builds its rule text from the "withdraw" and "account" words and wires up the close button. These screens should resolve every resource through the app's own R class, so that ids stay correct and the holder is no longer needed.

Right now tfbe4 inflates activity_qfq_withdraw_help through vrm7.layout. It finds tv_withdraw_rule and iv_close through vrm7.id, and it reads common_withdraw and common_account through vrm7.string before passing them to pcy7.getDecodeText. Those strings fill the %s slots of the rule text in getFormatDefaultDesc. The withdraw word fills the first and third slots and the account word fills the second. Every resource reference in the class goes through the com.alipay.sdk.m.resource.vrm7 import. I'm not sure the ids in that holder match the ids in the generated li.charge.haolichong.R. If the two ever drift apart, findViewById comes back null or the wrong string gets decoded, so a single source is better.

I'll take the direct route. I'll import li.charge.haolichong.R in place of vrm7 and change each reference over while keeping the same member names: layout, id and string here, and mipmap in the other screens. Adding a forwarding layer or keeping vrm7 as an alias would leave two places for ids to live. The resource names don't change, so nothing else in the methods needs to change. That covers the format string and its argument order, the ScrollingMovementMethod setup and the close listener.

This has to go through every screen that uses the holder, not just this one. gkga2 also uses vrm7 for ConstraintLayout anchors (topToTop and endToEnd) and for mipmaps. yiskoxo4 uses it for layout, ids, strings and mipmaps. WithdrawTipsActivity uses the AppResources class. Other classes probably import vrm7 too, so I need a project-wide search for both holder names. For each name I use, I also need to check that it exists under R, such as common_account, common_draw, wallet_tips and ic_qfq_wallet_supplement_disabled. A name that only the holder declares would fail at compile time, which is at least easy to spot. Whether the holder class can be deleted afterwards still needs a look.

A test should open the withdraw help screen and check that the layout inflates. It should also check that the rule TextView and close button are found, that the close button closes the screen, and that the text contains the decoded withdraw word in two places and the account word in one. Similar checks on the other changed screens, for views found and images set, would catch any id mismatch.